The hourly forecast model uses field names that don't match what the fields hold. The field read as a weather code is called hourOffset. The drawable resource id is called pageIndex. The hour's temperature is called tempMin, and the description text is called unit. The forecast's own hour timestamp sits under createdTime. Every adapter that shows hourly data has to work around these names, and some need comments to explain them. This makes the binding code easy to misread and easy to break. The model's fields should say what they contain, and the hourly screens should show exactly what they show today.

Today, HourlyAdapter2's bind formats hourly.createdTime to build the time label. It formats the same value again for the midnight check against "00:00" or "12 AM" and for the date label. The precipitation probability shows when the truncated precipChance is at least 10 and ForecastUtils.isRainyCode accepts hourly.hourOffset. The animated icon key comes from hourOffset. The static icon is set with setImageResource(hourly.pageIndex), and the temperature text comes from tempMin. getItemId returns createdTime. Read as written, this looks like a rainy check on an hour offset and an image loaded from a page index, and neither makes sense.

The cause is in HourlyForecast itself. Its constructor takes the values in a fixed order, but the names attached to them don't match their meaning. I want to rename the fields and constructor parameters in place, keeping the same positions. The hour's timestamp becomes time, and the old sequenceId slot becomes createdTime. The other slots become weatherCode, iconResource, description, isDay, temperature and feelsLike. I considered leaving the fields alone and adding well-named accessors, or only adding comments. Other adapters already carry comments such as "pageIndex is used as the drawable resource id", and that workaround only spreads the confusion. Two names for one value would be worse.

The risky part is createdTime. The name survives, but after the rename it refers to a different value. Every reader of the old createdTime that meant the forecast hour has to move to time. That includes the adapters, the forecastKey built from whole seconds, the expiry that counts one hour from the timestamp, and the class doc. Any remaining createdTime reference elsewhere in the project still needs a look, because it compiles either way and would silently change meaning. Equality and hashing also need checking, since they now reference locationId, time and createdTime.

The constructor signature keeps its types and order. Existing callers therefore probably compile unchanged and pass the same values into the correctly named slots. I still want to confirm at each call site that the arguments really are what the new names claim, especially the boolean now called isDay and the two doubles now called temperature and feelsLike.

Beyond this adapter, PreviewHourliesAdapter and both HourlyAdapter classes read the same fields and need the same renames. That covers the time formatting, the icon from weatherCode or iconResource, the temperature text, and the header description, which now comes from description instead of unit. Comments that mention the old names should be updated too, including the note in this adapter that the rainy check needs a code from weatherCode.

A test should pin down that the rename changes no output. For a fixture forecast, the time and date labels come from time, getItemId returns time, and isRainyCode is given the weather code. The static icon uses iconResource, and the temperature text uses temperature. A test on HourlyForecast should check that forecastKey and expiry follow time and not createdTime, so a mix-up between the two long fields fails the test.